The data-binding implementation classes register their id-only views in sViewsWithIds through R.IdResources (and in one case R.ViewIds). Android's generated R class puts ids under R.id, so these lookups don't resolve. They need to reference the real id resources so the bindings compile and map their views.

In this binding class, the static block fills sViewsWithIds with errorImage, errorMessage and button at slots 1, 2 and 3, with the root at index 0. It reads those ids from R.IdResources. Android's R class has no such nested class; view ids live in R.id. So this probably fails to compile, or at least never points at the ids the layout inflater assigns. The slot numbers are fine and have to stay as they are, because the constructor reads the views by those indexes. Only the qualifier is wrong, so I change R.IdResources to R.id and leave every index and comment untouched.

The same mistake shows up in many sibling bindings. Some use fully qualified R classes from the plugin packages, and one uses R.ViewIds under the framework package. They all need the same treatment, and a project-wide search for IdResources and ViewIds should catch any I miss. A test should inflate the layout and check that errorImage, errorMessage and button are non-null and are the right views.